In LoginTouchListener, the local variable holding the touched view's background drawable is called l_title. The name suggests a title element, but the variable can refer to any view the listener is attached to, which misleads readers. It should have a name that says what it holds, and behaviour should stay the same.

Right now onTouch casts v.getBackground() to a GradientDrawable in a local named l_title. It sets the color to #ffffff on ACTION_DOWN, leaves it untouched on ACTION_MOVE, and sets #ffab05 in the default branch, which covers up, cancel and other actions. The default branch reuses the variable declared in the ACTION_DOWN case. Java allows this because all switch cases share one scope, and the default branch assigns the variable before using it. The name l_title is the whole problem. The drawable is the background of whatever view the listener is on, so calling it background says what it is.

I am renaming only, in both places, and keeping the shared declaration. Declaring a second variable in the default branch would fail, because the name is already in scope there. I could also move the cast above the switch, but that would run getBackground() on ACTION_MOVE too, which changes behaviour in a small way. The colors, the casts and the branch logic stay the same. Other uses of the listener are probably unaffected, but they still need a look. A test only needs to confirm the colors still set on down and on up or cancel.